When the viewer activity is recreated, for example after a screen rotation, the video starts again from the beginning and loses the viewer's place. Playback should resume from the position it had reached before the activity was recreated. Restarting is disruptive for anyone watching longer clips.

In onCreate the activity inflates its binding, sets up the toolbar, reads intent values through getIntentValue, and then calls initPlayer. It probably seeks to currentPosition somewhere in player setup, but that field only ever comes from the intent or its default. When the activity is destroyed and recreated, nothing carries the playback position across, so the player restarts from the initial value. I need to confirm that initPlayer actually seeks to currentPosition. If it does not, restoring the field is not enough on its own.

My plan is to override onSaveInstanceState. There I take the live position from player.getCurrentPosition() when the player is non-null, otherwise I keep the field as it is, and store it as a long. In onCreate I read it back after getIntentValue, so a saved value overrides the intent value. I use currentPosition as the fallback default. This works better than a static field or onPause bookkeeping because the Bundle survives process death as well as rotation. A test should rotate mid-playback and assert that the restored position is close to the pre-rotation one, and that a fresh launch still uses the intent value.